The listener interfaces that the lucky-gift manager implements have been renamed and retyped: the click/entrance listener and the data-request callbacks for the can-draw check, the draw result and the rank list. The manager still overrides the old method names, so it no longer compiles against them, and the lucky view's calls to the listener do not line up either. The manager should implement the current interfaces, with every click and response path behaving exactly as before: same logging, reporting, animation fetching and round handling.

Today the manager holds an inner listener object with overrides named onClickLuckGiftRound, onClickLuckGift, onClickOpenQuadeLio, onClickFloatingVideo, onClickQuadeLioWithId, getBlastReporter and onEndCymeTixAnimation. The manager class itself overrides onCanLuckyDrawResp, onGetLuckyGift and onGetRankList for the network responses. The interfaces now declare setMode, addListener, start, removeListener, stop, getState and reset for the listener, and onCanLuckydraw, onLuckydraw and onGetRank for the responses. With a Kotlin `override` on a name the interface no longer has, the build breaks. So this is a rename of signatures, not a change of logic.

I map each old override onto the new member with the matching shape and leave the body alone. setMode(round: Int) takes the round logic that logs the bomb round and act id. addListener and removeListener both take a CymeTixStateListener. One fetches the open-box animation and the other fetches the floating video path via onGetLuckyVideoPath. start opens the panel through onMessageReceived when actInfo exists. stop does the guarded report path. getState still returns the reporter as a ReadReporter?. reset runs the end-of-animation logic that schedules the next round. The new names do not describe what the bodies do; for instance, removeListener does not remove anything. I could rename or move the logic so the names fit, but that would change behaviour that callers depend on. The view already calls setMode(0) where it used to reset the mode. So I keep behaviour and only satisfy the contract. The log messages still mention the old names such as onClickLuckGift and onCanLuckyDrawResp. I leave those messages as they are so existing log searches keep working.

One detail is nullability. The old onClickLuckGift and onClickFloatingVideo took a nullable CymeTixStateListener?, but addListener and removeListener take a non-null one. The bodies still use `stateListener?.` in the branch where animController is null. They call onInfoUpdated(null) or onTitleChanged(null) there and then return. That safe call is now redundant but harmless, so I leave it. Tightening it would only add noise. Whatever animController.fetchOpenBoxAnimation and onGetLuckyVideoPath accept should still take a non-null argument, but I should still check their declared parameter types.

For the response callbacks, the @MainThread annotations and the parameter types stay as they are: CanLuckydrawRsp/CanLuckydrawRequest, LuckydrawRsp/LuckydrawRequest and GetRankRsp/GetRankRequest. Only the names change, to onCanLuckydraw, onLuckydraw and onGetRank. The bodies keep their logging and their reporter?.reportDetail call. They also keep the early return when vctRankInfo is null or empty.

Other code has to move with this. The lucky view used property syntax, `clickListener?.state` and `clickListener?.mode = 0`, and now has to call getState() and setMode(0) explicitly. That view is updated alongside. Any other implementer or caller of these interfaces, and whatever dispatches the network responses, probably needs the same rename. I still need to search the project for the old names to confirm that nothing else references them.

A test should check that each listener entry point still reaches the same effect. setMode(0) from the view should run the round handling. addListener with a null animController should call onInfoUpdated(null) on the passed listener, and removeListener with a null animController should call onTitleChanged(null). start and stop should do nothing when actInfo is null. getState should return the manager's reporter, so the view's reportStatus calls with -1, -2 and -3 reach it. The three response methods should run when the data layer calls them by their new names.